The border value type that the cell-style parser and the record codec pass around needs to move to the renamed border class. The codec methods (readHeaderBasic, readHeaderExtended, readCompact, writeRecord) and the CellProperties defaults and getters now use the new type. The parser still declares and casts to the old Border class, so it no longer lines up with its callees or with the objects stored in the cell properties. Everything should compile against the single border type again, with parsing behaviour unchanged.

The parser pulls border values out of DocProperties and cell properties and casts them to Border. It does this in applyCellValue, in the per-cell colour path that calls setKind or stores an explicit border when color is -1, and in the side-border branch that picks readHeaderExtended when code is 54831. readColor and readFallbackColor store the result of RecordCodec2.readCompact and readHeaderBasic. Those codec methods now return the renamed type, and CellProperties seeds keys 4050 to 4100 with instances of it. So assigning their results to Border no longer type-checks, and a cast to Border on a stored value probably fails at runtime.

The fix is a mechanical rename inside this file. I change every local declaration, cast and the createExplicit factory call to the new type and touch no logic. I could add an adapter or conversion between the two classes, but that would bring back two parallel types for the same data. The codec already handles the shared DEFAULT instance by creating a fresh object, so nothing about mutation changes here. The checks style != 255 and getStyle() != 0 || isExplicit() stay as they are.

Other callers of these codec methods and of the CellProperties getters still need a look so that no Border reference is left behind. The table-model rename in DocumentEditor2 is separate and does not affect this file. A test should parse a compact record, a basic-header record and an extended-header record, including the 255 explicit marker and the 0xFFFF reset. It should then confirm that the stored property is a BorderSpec2 with the expected style, width and colour.